The register-product form does not let a seller choose who can see a product (all, best friends, or private) or set a minimum-purchase rule (a minimum option quantity or a minimum product amount). The section pieces for these settings exist, but the view model they talk to has nothing to receive their radio choices, minimum texts or focus-loss checks, so the screen cannot use them. These choices should be kept in the form's state and sent with the product registration. A minimum left empty or 0 when its field loses focus should become 1. A private product should be allowed to go without a price.

RegisterProductViewModel keeps the form in a RegisterScreenUiState and changes it through updateState. It already has handlers for fields such as the product description, and updateQuantity for the quantity text. It has nothing for the visibility and minimum-purchase radio groups or the minimum price. MinimumQuantityItem calls viewModel.updateSelectedContent("quantity", id), updateMinimumQuantityText, updateMinimumPriceText, validateMinQuantity and validatePrice. I am also fixing that item's argument names (buttonList/selectedId, onTextChange/onFocusLost) and making it invoke ShowMinimumPurchaseInfo. PublicSettingItem reports under the "public" key. So I add updateSelectedContent, which maps "public" to displayType and "quantity" to currentMinimumActionId. Any other key does nothing.

The tree's handlers are also named onChangeMinQuantityText and onChangeMinPriceText, so I add those and let the update... names forward to them. That way both spellings reach the same state. The minimum quantity goes through the existing updateQuantity instead of a second write path, so the two stay in step. The minimum price is written to minimumPriceText. The rule that an empty or 0 minimum becomes 1 on focus loss already lives in ValidateMinQuantityAction and ValidatePriceAction. I call those with this view model and its uiState rather than repeating the rule. titleChannel becomes a MutableSharedFlow<Unit>, probably because whatever emits on it only signals and carries no text. The collectors of title still need a look.

The form is a scrolling Column, but the section pieces expect a LazyItemScope. The form file therefore gets an item scope whose fill-parent size and width modifiers fall back to fillMaxWidth and whose fill-parent height modifier leaves the modifier unchanged. The new Robolectric test should check what goes out in POST v2/products. It should check display_type, managerDef/minimumDef and tagList, that a private product registers without a price, and that an emptied minimum quantity comes back as 1. It should also check that a tag over 10 characters is refused, that a sixth tag brings the limit alert, and that a tag's close icon removes it.